When the app crashes, the uncaught exception handler tries to upload the crash log before closing the app. If that upload fails with an error, the app never exits and is left hanging in a broken state. The app should exit whether or not the upload succeeds.

The crash handler in PelsatecUncaughtExceptionHandler runs an async task, a TmsAsyncTask subclass, that uploads a SimpleErrorLog. Its result callback logs "系统崩溃异常信息上传失败！" when the response is bad, and then calls handleException() to exit. That covers the case where the task completes with a result. But when the task fails with an exception, it probably goes through a separate path in TmsAsyncTask, exceptionPost, which takes an ExceptionType. This subclass does not override it, so on network or server errors nothing calls handleException() and the crashed process stays alive.

I plan to override exceptionPost(ExceptionType status) in the anonymous task and call handleException() there too, importing com.garlerel.mobile.enums.ExceptionType. The status does not matter here, because every failure should end the same way. I still need to check how TmsAsyncTask's default exceptionPost behaves, and whether anything there must still run (for example a super call or a toast). A test should force the upload to throw and then check that handleException runs exactly once.